When every positive cell in a raw-count input has the same value, the min-max scaling in the Pathfinder divides by zero and the weights come out as NaN or infinity. That breaks pathfinding on uniform inputs. In that case each weight should stay at its original value.

In the raw-count branch, any cell with a positive value is rescaled onto [0,1] as (value − MIN) / (MAX − MIN). Cells that are absent keep inf. When MAX equals MIN, for example when there is a single positive value or all positive values are equal, the denominator is zero. The comment already admits that the result then just follows float division by zero, which for a value equal to MIN probably gives NaN. NaN weights can quietly corrupt the comparisons in a shortest-path search. I'll guard the division: scale only when MAX > MIN, and otherwise cast the raw value straight to float.

I'm using MAX > MIN rather than an equality test so that an inverted range also skips scaling. Another option was to map the degenerate case to a constant such as 0 or 1. Keeping the raw value is less surprising and keeps cell values distinct from inf. The non-raw branch is not affected. A test should give a uniform positive grid and check that the weights are finite and equal to the input. It should also keep the check that 2, 6 and 10 give 0.5 for the middle cell.